The wish/paosao controllers have naming that misleads readers. The Context field is misspelled `mContex`. Several methods declare local variables named `mAnchorId` or `mClientAnchorId`. Under the project's `m` prefix convention those look like member fields, but they are plain locals that are recomputed on every call. This makes it easy to wrongly assume that anchor ids are cached state, and the typo is a small but repeated annoyance.

Please clean up the naming in these controllers so that fields and locals follow the convention. Runtime behaviour must not change.

In WaitingPaosaoTeamController, the Context passed to the constructor is stored in a field spelled `mContex`. That field is later handed to whichever waiting-team view is built: `NewWaitingPaosaoTeamView` when `getGatherListSwitchState()` is true, otherwise `WaitingPaosaoTeamView`. Elsewhere, the stop-wish path reads `LoginUtil.getUid()` into a local called `mAnchorId` and passes it to `stopWish` together with the channel's top and sub sids. `queryCurrentWishInfo` does the same before calling `qureyAnchorWish`. Those locals carry the member prefix even though they are method-scoped. A reader could reasonably think an anchor id is held on the object, when in fact it is recomputed from the login every time.

The fix is purely a rename. `mContex` becomes `mContext`, and the `m`-prefixed locals become `anchorId`. I am not caching the anchor id in a real field. Even though the misleading names hint at that design, it would change behaviour: the uid or top-mic id could then go stale between calls. Reading it fresh each time is the intended behaviour. I am also leaving `qureyAnchorWish` and `countDownRunable` alone. They are spelled oddly too, but they belong to other classes or are referenced elsewhere, so renaming them would reach beyond this cleanup.

The same pattern appears in sibling files, and they should change together for consistency. ChooseWinPaosaoTeamController uses the same uid local in its team-list query and its stop-wish method. PublishWishTaskController has the same Context typo and the same uid locals, and its toasts read the Context field. PaoSaoController reads `getCurrentTopMicId()` or the uid into locals, which should become `clientAnchorId` and `anchorId`. The log message strings still say "mAnchorId" and "mClientAnchorId". I will leave that text unchanged so existing log searches keep matching, and only the variables they concatenate change.

Because `mContex` is private, no other class should refer to it, but I still need to check that nothing reaches it by reflection. A compile is the main check. Behaviour tests should pin that `stopWish`, `qureyAnchorWish`, and the team-list query still receive the current uid and the channel sids. The chosen view should also still receive the same Context instance.